Other modules have no way to open the one-to-one chat screen (MessageDetailsActivity) through the app's router. Only a direct class reference to the activity works. This blocks modules that cannot depend on the chat module from starting a conversation. It should be reachable by a router path like the other screens.

MessageDetailsActivity is the Hyphenate-based chat screen for a single conversation with the user in userId. Right now it carries no ARouter route, so a navigation call from another module has nothing to resolve to. Several other activities are getting the same treatment at the same time: wallet top-up, video view, pay, the after-service screens, order package and act-for-seller. Each gets a @Route pointing at a constant in RouterPath. I am following that pattern and annotating this class with RouterPath.USERMESSAGEDETAILS, which keeps paths centralised rather than hard-coded as strings.

That constant has to exist in RouterPath, and the chat module needs ARouter's annotation processor configured. Both still need a check. Callers will pass userId as an extra; I should probably confirm the activity reads it from the intent in a way a router launch also satisfies.

A Robolectric test like the wallet and video ones should navigate to the path. It should then assert that the started intent targets MessageDetailsActivity, and ideally that a userId extra reaches the screen.